The Kafka control panel module does not compile. The introspection class for `KafkaClusterResponse.BrokerNode` refers to the nested property-reference type by a name the Java compiler cannot resolve. It also declares its superclass with a type argument and marks `dispatchGetInt` with `@Override`, and the compiler rejects both. The sibling introspection classes in the same package have the same naming problem. I want these classes to compile cleanly against the current Micronaut inject API. They should keep describing the same constructor arguments and properties (id, host, port, rack) with the same behaviour, so the Kafka panel can be built and serve broker data again.

Today this introspection class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef` and uses that spelling everywhere: the `$PROPERTIES_REFERENCES` array type, the return type of each `$property$...$metadata()` factory, and the `new ...<>(...)` expressions in those factories. `BeanPropertyRef` is a nested class of `AbstractInitializableBeanIntrospection`. In Java source a nested type is reached with a dot, as `Outer.Inner`. The dollar form is only its binary name, so the import does not resolve and neither does any use of it. That alone is enough to stop compilation.

The fix for that is to import the outer class `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanPropertyRef` at each site. I could also import the nested class directly and write just `BeanPropertyRef`. I prefer the qualified form because the sibling introspection classes in this package get the same form, some of them fully qualified through `io.micronaut.inject.beans`. That keeps the files consistent, and the outer name shows clearly where the type lives. The diamond on the constructor calls can stay as it is, since the factories already return the raw `BeanPropertyRef`.

Two more compile errors sit in the same class. It extends `AbstractInitializableBeanIntrospectionAndReference<KafkaClusterResponse.BrokerNode>`. The AppConsumer and ActionResult introspections extend `AbstractInitializableBeanIntrospectionAndReference` with no type argument, and the ConnectorActionRequest one gets the same correction. So I will drop the type argument here too, probably because the generic form does not line up with how the superclass is declared in the version in use. The other error is the `@Override` on `dispatchGetInt(int index, Object target)`. The compiler refuses it, which suggests the superclass in this version has no matching method to override. Removing the annotation keeps the method and its switch on `index` exactly as they are. I would rather do that than rename or restructure the method, because the body is correct and only the annotation fails. Whether the primitive-int dispatch is still actually called by the base class is worth a separate look. For now it stays in place, and the generic dispatch path should still serve the `id` and `port` values.

Nothing about the data should move. `$CONSTRUCTOR_ARGUMENTS` stays the same, starting with `Argument.of(int.class, "id")`. The four property references stay in order as id, host, port, rack. `rack` keeps its `DefaultAnnotationMetadata` carrying `jakarta.annotation.Nullable`. The `BeanPropertyRef` constructor arguments stay as they are. Only type names and the class header change. So indexes used in the dispatch switches still line up with the property array.

The other introspection classes in this package need the same rename, and some need a separate fix. In the AppConsumer and ActionResult classes, `Argument.of(List.class, name, null, typeArg)` becomes ambiguous once it resolves against the real overloads. There the `null` gets a cast to `io.micronaut.core.annotation.AnnotationMetadata`. This BrokerNode class has no list-typed arguments, so that cast does not apply here. I should still sweep the remaining files in the package for the dollar spelling, typed superclass declarations and stray `@Override`s.

For verification, the first bar is that the module compiles. Beyond that, a test should obtain the `BeanIntrospection` for `BrokerNode` and check several things. It should expose exactly the properties id, host, port and rack with types int, String, int and String. `rack` should report the Nullable annotation. Instantiating through the constructor arguments and reading each property back should return the values passed in, with `id` and `port` coming through correctly as ints. The same round-trip on one of the list-bearing siblings would confirm the generic `E` type argument survives.